In GifView, calling setImageResource or setImageFile several times in quick succession can show the wrong animation. An earlier load that finishes late still installs its GIF over a newer one, so the view ends up showing an image the caller has already replaced. Flags shared between the UI thread and the draw thread are also not reliably seen across threads. When the draw thread is stopped and restarted quickly, the view can end up with no draw thread or with two. The view should always show the most recently requested image and keep exactly one working draw thread.

Today setImageResource and setImageFile each clear the current resource and then start a GifLoader. The onFirstFrame callback unconditionally calls setGifResource(res). Nothing ties a callback to the request that started it. If an older decode delivers its first frame after a newer request was made, it overwrites the newer image. I want a counter, mLoadId, that I increment on every load. Each listener captures its own value, and onFirstFrame only applies the resource if that value still equals mLoadId. This is cheaper and simpler than trying to cancel GifLoader work. It also leaves onFinish alone, since that does nothing. I am assuming the callbacks come back on the UI thread, the same thread that increments the counter, so a plain int is enough. GifLoader's callback thread still needs a check; if it calls back from a worker thread, the field would need more care.

The draw thread state is the second problem. mIsRun, mPause and DrawRunnable.mStop are written on one thread and read in the draw loop on another. Without volatile the loop may never see the change, so I mark them volatile. More serious is mIsDrawThreadRunning. At the end of run(), an exiting thread clears it unconditionally. Suppose stopDrawThread is followed by startDrawThread: a new runnable starts, then the old thread finishes and clears the flag. The next startDrawThread then launches a second thread. I make startDrawThread and stopDrawThread synchronized on the view. The thread's exit path takes the same lock and clears the flag only if mDrawRunnable is still itself. A stopped runnable has already been set to null, so it leaves the flag of the newer thread untouched.

A subtle case remains. A thread whose runnable was replaced exits and leaves the flag true. That is correct, because the replacement is running. A thread that stopped itself while still being the current runnable clears the flag, so a later start works.

Tests should cover two things. First, issue two loads whose completion order is reversed and assert that the later request's resource is displayed. Second, stop and start the draw thread rapidly and check that exactly one draw thread is alive afterwards and that the animation keeps refreshing.